When the location screen opens for the office address, it centers on the saved home coordinates rather than on the office. Only the home address has saved coordinates. When an office address exists, the map should show that office location, so users see the right place.

Today, when the address is non-empty, the code always reads "home_latitude" from SVFSettings into microLattitude, whichever address was loaded. It then sets mIsLaunched and posts SEARCH_SELECTED_LOCATION after 500 ms, which places the point from those micro-degree fields. The home or office branch above picks the address text from "car_nav_office_address" for the office case. The coordinate lookup ignores that branch, so the office view lands on the home point, or on 0 if no home is saved.

The office has no stored coordinates, so I keep the coordinate path for isForHome only. For a non-empty office address I call searchLocation() to resolve it by name. I leave an empty address on handleLocationIconClick() as before. I still need to confirm that searchLocation() uses the current address. A test should check that the office case never reads home coordinates and that the home case behaves as it does now.